The nodal officer menu shows wrong status text on some rows. When the list scrolls, recycled rows keep the status and enabled state from whatever row the view showed before. The sixth and seventh rows can therefore display a stale "Pending" or appear disabled. Every row should show its own correct status.

In NodalOfficerMenuAdapter's bind method, a chain of conditions sets the status text only for an exact, case-insensitive match of "Need to be Filled" or "Filled", and only for positions 0 through 4. For any other value, and for every position from 5 up, the holder is left alone. That works until RecyclerView hands a recycled holder to one of those rows. Then the old "Pending" or "Completed" text, and possibly the disabled linear group, carry over.

The fix is a final else branch that clears tv_statustext and re-enables the children through enableDisableViewGroup. That resets every unmatched case explicitly, whatever the holder showed before. The test has to force recycling. Setting landscape qualifiers probably makes the menu scroll, so rows 5 and 6 reuse earlier views. It should then check that rows 0 through 4 read "Pending" and rows 5 and 6 read empty.